Dollar amounts of type DOLLARAMOUNT are rounded to four significant digits, so 12345.67 is output as 12350, which loses real money on larger values. Dollar amounts should instead be rounded to cents with half-up rounding, in both the string and JSON output. Percentages keep their current two-significant-digit rounding.

Right now the DOLLARAMOUNT branch in EJObjectType builds a BigDecimal from toEngineeringString() using a MathContext of 4 with HALF_UP. That is precision, not scale, so anything at or above 100 loses cents, and larger values lose low digits: 12345.67 becomes 12350. Between 10 and 100 it only looks right by accident, as with 12.345 becoming 12.35. Currency wants a fixed number of decimal places, so I'll keep the engineering-string parse and call setScale(2, RoundingMode.HALF_UP) instead. I'm leaving PERCENTAGE on MathContext(2) because that is intended significant-digit behaviour.

The rounding lives in two places: the string conversion and the object conversion used for JSON. Both need the same fix or the two outputs will disagree, and I'll update the explanatory comment too. setScale pads short values, so 5 becomes 5.00; that's fine for money. In the parameterized test, the DOLLARAMOUNT case should expect "12345.67" and {"NOTES":12345.67}, with the comment reworded so it no longer claims significant digits for dollars.